The integer conversion helper in DateParseHelper is being renamed from toEmu to toMilliseconds. Every caller, including SymbolRun's space-width measurement, needs to use the new name so the project builds, and the measured widths must stay exactly the same.

In SymbolRun, the em-space and en-space cases (the en space is 10769) call DateParseHelper.toEmu on font.measureWidth of an em dash or en dash. Case 10770 converts the em-dash width to an int first and then divides by 4. The renamed helper is probably defined in DateParseHelper. Once it changes, any remaining toEmu call will stop compiling, so every call site has to move at the same time. That includes SpacerElement, ParagraphRenderer, TextWriter, TextRunLayout, ScaledFont, BorderStyle2, TextBoxLayout, TextElement2 and the LayoutMetrics2 constants, and probably more places. I am renaming the method outright instead of keeping a toEmu alias, so the same conversion does not end up with two names.

I still need to confirm that the helper's body is untouched, so the rename does not change any arithmetic. The order of operations in case 10770 must stay the same: convert first, then integer-divide. As the comment there says, a measured width of 1003 gives 250. A test should check that case, and also that the em and en space widths match the helper's conversion of the dash widths as before. A search for leftover toEmu references should come back empty.